The login screen's code is hard to follow. In the QQ sign-in path, the user's name and avatar are held in variables named after WeChat. The connect callback's result, the user's id, is simply called "s". Please rename these so the code says what it handles, and keep login behaviour exactly as it is.

In the QQ_LOGIN case, the code reads "uid", "name" and "icon_url" from qqLoginObj. It stores the name and avatar in wechatUserName and wechatAvatarUrl, then passes them to action.gameLogin. That naming was probably copied from the WeChat branch, and it suggests the wrong provider to anyone reading or debugging this path. Further down, the onSuccess(String s) callback stores s as connectResultId and also under the "loginid" preference. Other screens, such as the search-friend check, read that preference back as the logged-in user's id, so userId is the honest name for it.

I'll rename these locals and the parameter to qqUserName, qqAvatarUrl and userId. I won't restructure the switch or the null and has() guards, because the goal is clarity without any change in behaviour. The names are local to this branch and this callback, so nothing outside the file needs to change. The same kind of cleanup is happening in the sibling game activities.

A test should confirm that QQ login still passes the "name" and "icon_url" values to gameLogin in that order, with empty strings when the keys are missing. It should also confirm that the id returned on success is still saved under "loginid".